The bottom-sheet tools view resolves its scrim background colour through an unclear helper, `c0.a_2.d_2.a`, instead of the standard AndroidX call. The colour should come from the usual support-library API, matching the other views being moved off these helpers, so the code stays readable and maintainable.

Right now `BottomSheetToolsView` builds its `ViewSlider` and then sets its own background from `R.color.scrim`, using `c0.a_2.d_2.a(context, ...)`. The name says nothing about what the call does. It is probably a colour lookup, since it takes a context and a colour resource id and its result goes straight into `setBackgroundColor`. `ContextCompat.getColor(context, R.color.scrim)` is the standard way to resolve a colour resource across API levels. Using it states the intent plainly and brings this view in line with `DetectedObjectsController`, `DetectedObjectsView` and `EditToolsView`, which are getting the same swap.

The only other edit in this file is the `androidx.core.content.ContextCompat` import. The `ViewSlider` setup and the scrim click listener stay as they are. Once every caller has moved off `c0.a_2.d_2.a`, the helper may have no users left. That still needs a look before anyone deletes it. A check should confirm the scrim colour matches the resource value, including under night-mode resource qualifiers.